The media handler that streams a song's audio and embedded artwork resolves the song's location with an artwork-oriented helper instead of the song's own URI logic, which picks the URI by song type. For some kinds of song this probably means the wrong location is opened, so the MIME type, content length, byte-range handling, audio stream or embedded picture can come out wrong or fail with "Unable to open media". Every one of these lookups should resolve the song the same way the rest of the app does, so that all supported song types play and show artwork correctly.

Right now SongMediaHandler builds the song's URI with ArtworkUtils.toContentUri(song) in three places: the resolver.getType lookup, resolver.openInputStream, and the MediaMetadataRetriever data source for the embedded picture. The content length comes from getContentLength, which takes a DeferredAction. In case 24, DeferredAction calls openAssetFileDescriptor on that same toContentUri result and uses a local sneakyThrow helper to rethrow checked exceptions. The Song extension getUri() chooses the URI with a when on songType, so the artwork helper probably disagrees with it for some song types. That disagreement is the cause. Changing only the stream URI would not be enough, because the length lookup and the MIME lookup would still open a different resource, and range responses would be computed against the wrong size.

I am routing every lookup through SongExtensionsKt.getUri(song). I am also pulling the descriptor-opening step out of the generic DeferredAction switch into a dedicated opener that takes the resolver and the song. getContentLength then takes that opener type, not an opaque tagged action with the magic index 24. Case 24 in DeferredAction delegates to the opener, so any other caller that still builds that action keeps the same resolution. Once it delegates, sneakyThrow has no users and goes away. The opener has to throw the checked open failure itself, because getContentLength depends on catching it.

The behaviour of getContentLength must not change. A null descriptor or any exception still falls back to fallbackSize, and the method never throws. A zero or negative total with a range header is still rejected before the stream opens. Tests should check that a song of each songType gets the same URI for the type, length and stream lookups. They should also check that getContentLength returns the fallback when the opener returns null or throws.